MessageRouter carries dead weight. Two callbacks read static fields, `FirebaseMessaging.m` and `GeolocatorLocationService.x`, into locals that are never used. A `var` never changes, and a parameter has an unclear one-letter name. This clutter suggests dependencies and side effects that don't exist, and it makes the routing logic harder to read. I want the class tidied with no change in behaviour.

In the subscribe continuation, `then` casts `target` to a topic string held in a `var`, and that value is never reassigned. It also reads `FirebaseMessaging.m` into `firebaseMessaging`, which nothing uses. It then queues the "S" operation through `e` and calls `f`. That order matters, and I'm keeping it exactly as it is. `onPositionChanged` reads `GeolocatorLocationService.x` into an unused `serviceValue` before forwarding `LocationMapper.toHashMap(location)` to the event sink. `onSuccess` takes a parameter named `o`. I'll drop the dead reads and the now-unused imports, make `topic` a `val`, and rename `o` to `location` so it matches the interface it forwards to.

The one thing to think about is whether reading those static fields had side effects, such as forcing class initialisation. Nothing in these callbacks depends on it, so I'm treating the reads as dead. EventRouter's `onError` has the same unused `GeolocatorLocationService.x` read and gets the same cleanup. It's also a good moment to clean up `var` and redundant casts there. The dispatcher test uses `FirebaseMessaging.m`, so it needs a look to make sure it still builds. Tests should pin down that a subscribe still issues a `g0_2("S", topic)` operation, and that position updates and last-known results still reach the event sink unchanged, including a null location.